The chat preview fragment, and the contact list adapter next to it, carry misspelled identifiers. The field for the overlay panel is spelled "mViewPannel". The local for the profile image view is "ivProudctPic", which is misspelled and also wrong in meaning, since it holds a profile picture (R.id.iv_profile), not a product picture. These names make the code harder to search and read, and the product name misleads anyone maintaining it. The identifiers should be spelled correctly and describe what they hold. Runtime behaviour and layouts must stay exactly as they are.

MsgPreviewFragment builds its preview overlay in onCreateView. It inflates fragment_chatting_preview into a field named mViewPannel and fills a NetworkImageView looked up from R.id.iv_profile, held in a local called ivProudctPic, plus the name and chat TextViews. It attaches a click listener, adds the panel to the window's decor view, and sets the slide-in animation. In onDestroyView it starts the slide-out animation and removes the panel after a 100 ms postDelayed. Nothing here is broken. The problem is only the names: "Pannel" is a typo, and "Proudct" is both a typo and a leftover meaning, since the view is a profile image.

The fix is a plain rename. I'm changing mViewPannel to mViewPanel and ivProudctPic to ivProfilePic. I considered "ivProductPic", which would only fix the spelling, but it would keep a misleading name for a view bound to iv_profile. ContactListAdapter has the same ivProudctPic local, probably copied from here, so I'll rename it there too and keep the two consistent. I'll also search the rest of the project for other "Pannel" or "Proudct" spellings. Layout IDs such as iv_profile, tv_name and tv_chat stay unchanged, so no XML is affected.

The field is private, so renaming it cannot break other classes. The one place that needs care is the anonymous Runnable in onDestroyView. It reads the field when it runs, not at creation, so every reference must be renamed together or the file won't compile. A partial rename would break the build rather than change behaviour quietly, which is easy to catch. The click listener body reads the fields m_strId and similar, and those stay as they are. I'm not renaming the m_str fields either, because they don't share this problem and renaming them would only widen the change.

A test for a pure rename is mostly the compiler. Beyond that, a check that the preview panel is still added to the decor view on creation and removed after destruction would confirm behaviour is unchanged. The contact list should still show each contact's image URL, name and message.